The admin orb and the Ignis orb are meant to animate the same way: idle normally, play the explode animation while the stack carries the explode flag, and restart it once for each new explode sequence number. Today the admin orb carries its own copy of that decision logic, with its own "seen" tag, and reaches into the Ignis orb for the reset hook. Any fix to one copy can silently miss the other. I want both orbs driven by a single shared implementation, differing only in which idle and explode animations they play.

Right now IgnisOrbItem's registerControllers installs a lambda on "idle_controller" with transition length 0. It reads the ItemStack from the animation state. If the stack is non-empty, has a tag, and EXPLODE_TAG is true, it compares EXPLODE_SEQ_TAG against EXPLODE_SEQ_SEEN_TAG. When they differ it writes the sequence into the seen tag first and then calls forceAnimationReset, so the restart fires once per sequence id and not on every frame. Then it sets EXPLODE, or IDLE otherwise, and returns CONTINUE. AdminOrbItem holds a near-identical lambda. It uses IgnisOrbItem.EXPLODE_TAG and EXPLODE_SEQ_TAG, but keeps a private EXPLODE_SEQ_SEEN_TAG set to "UnstableOrbExplodeSeqSeen" and calls the package-visible IgnisOrbItem.forceAnimationReset.

The problem is plain duplication. The tag checks, the record-before-reset ordering, and the fallback to idle all live in two places. Besides the two RawAnimation constants, only the seen-tag constant differs between the copies.

I'll lift the body into a package-level static method on IgnisOrbItem. It takes an AnimationState<?> plus the explode and idle RawAnimations, and returns the PlayState. Each orb's controller lambda then just delegates with its own constants. I considered an abstract base class for both items, but the items differ in more than animations and both already extend Item directly. A shared static helper next to the tag constants it depends on is the smaller move. Once nothing outside IgnisOrbItem calls forceAnimationReset, it can become private. That keeps the reflective reset an internal detail of the shared logic.

One edge case needs a look. The admin orb will now record the seen sequence under IgnisOrbItem's EXPLODE_SEQ_SEEN_TAG instead of its own "UnstableOrbExplodeSeqSeen" string. I need to confirm whether those hold the same value. If they differ, admin stacks that already carry the old seen tag will likely replay the explode animation once when first rendered. That is probably harmless, but it is worth knowing. The behaviour for an empty stack or a stack with no tag stays the same: it goes to idle. AdminOrbItem then no longer needs its ItemStack, DataTickets, or PlayState imports, or its private seen-tag constant. The reflective fallback in forceAnimationReset keeps swallowing ReflectiveOperationException as before.

A test should pin down several things for both orbs. A stack without the flag plays idle. Setting the flag with a new sequence number triggers exactly one reset and sets the seen tag to that sequence. Subsequent frames with the same sequence do not reset again. Bumping the sequence resets once more. Each orb should play its own explode animation, not the other's.